The sprite-set loader class exposes many names for the same operations. Looking up a loaded set has five names, counting an action's frames has six, and triggering a load has four. Several random and fill helpers in the drawing utilities also go by more than one name. Callers across the actor, enemy, unit and scene code use different spellings at random, so `getDuration` and `getWidths` look unrelated to a frame count when they are the same thing. I want one name per operation, used everywhere, with the extra spellings gone, and no change to gameplay or rendering.

Right now `ResourceLoader2` has `find`, `getAnimation`, `get`, `getEffect` and `getSheet`, and every one of them returns `cache[id]`. `frameCount` returns the length of `frames[action]`. `frameCountOf`, `getFrameCount`, `getDuration`, `frameFor` and `getWidths` all just forward to it. `load`, `playEffect` and `playVoice` all forward to `preload`. In `Unit` the timers come from `spriteSet.getDuration(this.index)`, the spawn timers from `ResourceLoader2.getAnimation(73).getDuration(2)`, and the elite setup for type 75 calls `ResourceLoader2.playEffect(76, 2)`. A reader would expect that last call to play a sound or an effect, when all it does is preload set 76. The duplicate names don't cause a runtime bug. They hide what the code does, and each new caller picks whichever spelling is nearest.

I'm keeping the names that already say what they do: `find` for the cache lookup (its doc comment says it returns the set if loaded, else null), `frameCount` for the per-action frame count, and `preload` for loading. I could keep `getAnimation` and `getDuration`, since `Unit` uses them most. But `getDuration` suggests a time value, and the code treats the result both as a tick count for `timer` and as a modulus for `GameScreen.frameCounter % ...`. `frameCount` fits both uses. Once the aliases are gone from `ResourceLoader2`, any caller I miss fails to compile, so nothing can quietly keep using an old name.

In `Unit` the mechanical part is replacing every `getDuration` with `frameCount`, every `getAnimation` with `find`, and `playEffect` with `preload`. The same work applies in `GameActor` (`getWidths`), `Enemy` (`frameCountOf`, `getEffect`), `GameScene` (`getFrameCount`, `getAnimation`), and whatever other files still call the removed names. The compiler will list those for me. Since each alias only forwarded to its target, behaviour stays identical, including the `- 1` last-frame indexing and the `<< 1` doubling of the action-33 timer.

The drawing utilities need more care. `Unit` calls `DrawUtil.randomUpTo(15)` for the hit-offset jitter and `randomUpTo(3)` for the beam wobble, while `Enemy` uses `nextRand(3)` and `GameScene` uses `fillBox`. I want these to become `random` and `fill`. `random` already exists, because `Unit` calls `DrawUtil.random(2)` and `random(3)`. Before I swap the calls I have to open `DrawUtil` and confirm that `randomUpTo` and `nextRand` really forward to `random` with the same bounds. If `randomUpTo(n)` were inclusive of `n` and `random(n)` were not, the offsets and the contact damage in `Enemy` would shift by one at the top end. In that case the change would not be a pure rename, and I would stop and handle that call separately. I also need to check that `fillBox` and `fill` take their arguments in the same order.

There are a few edge cases. `find` returns null when a set is not loaded, exactly as `getAnimation` did, so the draw paths for sets 26, 76 and 77 keep their current assumption that those sets are preloaded. Changing `playEffect` to `preload` keeps the returned value unused, as it was before. Any reflective or string-based lookup of the old method names would not be caught by the compiler, and I think that is unlikely, but a quick text search for the old names across the project settles it.

Tests should check that `frameCount(action)` equals the frame array length for a loaded set, and that `find` returns the cached instance after `preload` and null before it. A build that compiles with the aliases removed is the main guard. I would add a small check that `random(n)` stays within the range the old `randomUpTo(n)` produced, so the jitter and damage ranges are fixed in place.